A full item refresh for a store wipes that store's existing local items as soon as the first page comes back, then writes pages one by one. If a later page request fails (network drop, server error), the store is left with only part of its catalogue, or with nothing at all, and the POS cannot find items it could find before. A full refresh should replace the local items only once every page has been fetched. A failure part-way must leave the previous data untouched. Incremental refreshes should keep saving page by page as they do now.

Right now the paging loop in DataService posts to /mobile/index/getitems for each page and opens a transaction per page. On the first page, when `all` is true, it deletes every posItem row for the storeId, then inserts that page with CONFLICT_REPLACE. Each page's transaction is committed on its own, so the delete is already committed by the time page two is requested. Any exception after that, such as MdHttp.post throwing or a bad response, jumps to the catch that reports status "4". The table is left holding only the pages written so far. That is the data-loss window.

My fix is to keep the full-refresh case from touching the database until the loop ends. I collect each page's items into one JSONArray. After the loop, I do the delete and all the inserts in a single transaction, so either the old rows stay or the new set replaces them completely. For the non-`all` path, writing each page as it arrives is fine because nothing is deleted, so I keep that. I move the insert body into a helper that takes a replaceAll flag, so both paths share the same column mapping: the ten string fields copied as they are, plus vendId stored as vendCode. I considered a single transaction held open across the network calls instead. I'd rather not hold a write transaction on db across slow HTTP requests, and buffering is simple. The cost is holding the whole catalogue in memory, which is probably acceptable for a store's item list.

Edge cases: if the server returns an empty page before `done` reaches total, the loop breaks. In the full case that still replaces the store's items with whatever was fetched, which matches the old early-break result. Progress messages for status "2" still count fetched items, not saved ones. A test should make the second page request throw during a full refresh and check that the store's original rows are all still there. A second test should check that a successful full refresh leaves exactly the fetched set, with items absent from the server removed.